In ParticleLocationDialog, the titled borders are built with the bare integers 1 and 2 for title justification and position. A comment is needed to say these mean left-aligned and top. The same pattern appears across the other property dialogs, sometimes alongside a bare 0 for the font style. Readers have to check the Swing docs or trust the comments to know what the numbers mean. I want the dialogs to say what they mean directly in the code, while every border and font looks exactly as it does today.

ParticleLocationDialog sets five titled borders: "Track Particle", "Format", "Starting Location", "Criteria for Stopping Particle Tracking" and "Time / Frequency". Each one goes through the TitledBorder constructor with the literal arguments 1 and 2. The "Format" border also passes a SansSerif plain 11 font, already written with Font.PLAIN. A comment near the first of these explains that 1 and 2 are TitledBorder.LEFT and TitledBorder.TOP. That comment is the only thing telling a reader that the title sits at the top left of the etched line. The other four call sites carry no explanation.

The fix is to pass TitledBorder.LEFT and TitledBorder.TOP by name at every one of these calls. These are the constants the comment already says the numbers stand for, so the resulting border is identical and nothing visible changes. I also considered adding local constants or a small helper that builds an etched titled border. The helper would remove some repetition. But it adds a new name every dialog would have to learn, and the Swing constants are already the clearest vocabulary. Keeping the existing constructor calls, with only the arguments changed, also keeps the edit mechanical and easy to review.

The existing comment can stay, because it still describes the arguments accurately. The "Format" call has the extra font argument, and its placement must be preserved. Only the two integers in front of it get replaced. I am not touching the string titles, including their leading and trailing spaces, or any layout code.

The same cleanup has to happen in the sibling dialogs that use this pattern. These include DragTypeDecayDialog, SaturationTempratureDialog, HydraulicConductivityFunctionDialog, DistributionFormFluidDialog and SaturationPressureDialog, plus others. In those files a bare 0 font style also becomes Font.PLAIN. DragTypeDecayDialog uses fully qualified javax.swing names, so its constants need the same qualification unless an import is added. A test could build each dialog and check that the affected panels' borders report left justification and top position, and that the fonts are plain. Mostly, though, a clean compile plus a visual check that the dialogs look unchanged is what matters, since behaviour should not change.